Saving a component should write it into its project's own database, testcenter_<projectId>, and not into the default testcenter database. Today the helper that switches schemas forces every caller to handle a checked SQLException, so DAO methods that cannot declare it have trouble using it. The save path needs to use the project schema without that burden.

Right now useProjectSchema reads the connection's current catalog and switches it to setDatabase(projectId). It returns the old name, and it declares SQLException. restoreCatalog puts the old catalog back only if the catalog and session are non-null and the session is open, and it swallows any error. The checked exception is the obstacle: DAO methods that work with Hibernate sessions probably do not declare SQLException. I plan to catch it inside the helper and rethrow it as org.hibernate.HibernateException. That keeps the failure visible and fits the surrounding session-based code. The pattern ComponentExtDAO uses, wrapping in a plain RuntimeException, would also work, but the Hibernate exception fits here. I'll also make restoreCatalog a non-static instance method so it pairs with useProjectSchema. It uses no static state, so the change has no other effect.

One edge case: if getCatalog succeeds but setCatalog throws, the schema probably never switched, and the exception propagates before anything needs restoring. Callers still have to call restoreCatalog in a finally block. A test should check three things: a component saved for a project ends up in testcenter_<projectId>, the connection's catalog is back to the original afterwards, and a failed switch surfaces as an unchecked exception.